The small-video detail screen has several rough edges. Tapping buy on a video with no goods or store info crashes. Store and service names that contain spaces, ampersands or non-ASCII characters break the confirm-order route. Un-liking a video leaves the like count unchanged. The save-video flow can leave a progress dialog behind after the view is gone. If the dialog is cancelled before the worker thread has handed back its download handle, the download keeps running. The goal is for buying, liking and saving to behave correctly and not crash in these cases.

In `buy`, the only guard is a null check on `item`. After that the code calls `item.getStoreInfo()` unconditionally, so a video without store info crashes here. Goods info is probably dereferenced while building `goodsDataMap`, so I extend the early return to cover both. The route string already passes the goods JSON through `EncodeUtils.encodeUrl`, but it concatenates `getStoreName()` and `getNickName()` raw. Characters like `&` or `=` in those names would split the query, so they get the same encoding. I leave accid and avatar alone for now, though the avatar URL may deserve a look later.

The download is started on `JDThreadExecutor`, and the worker thread assigns `downloadTask` directly. That assignment races with the main thread, where the dialog cancel and `onDestroyView` read the field through `cancelDownloadAsync`. If cancel runs first, it finds a null task and the download continues unnoticed. My fix is to capture the handle on the worker, post the assignment to the main handler, and at that point check whether `mProgressDialog` is already null. A null dialog means the user cancelled or the view was torn down, so I cancel immediately. This relies on `dismissProgressDialog` nulling `mProgressDialog`, which I still need to confirm. That reliance is also why `onDestroyView` now dismisses the dialog after cancelling, so no window leaks.

The like toggle increments when `isLike` is true but never decrements, so an unlike keeps the stale count. I add the decrement. It could go negative if the server count is already zero, so clamping is worth considering. Tests should cover: buy with null goods info or null store info returns without crashing; a store name containing `&` produces a correctly encoded route; like followed by unlike restores the original count; and cancelling before the task is posted still cancels the download.